The IM lifecycle event handler and the lifecycle state machine pass raw integers 0, 1, 2 and 3 to set and compare the IM status. Readers have to work out from the nearby log text that these mean idle, establish, keep and decay. That makes every transition hard to check, and a mistyped number would compile quietly. Please make every status transition in the handler, and the state machine's dispatch on the current status, refer to the lifecycle states by name. Behaviour must not change: each event must still lead to exactly the same status it does today.

Right now `NImEventHandler` drives the lifecycle by calling `NImLifecycleFsm.setImStatus` with bare integers. The meaning only shows up in the log lines next to each call. 0 goes with "[闲置]" (idle), 1 with "[建立]" (establish), 2 with "[保持]" (keep) and 3 with the decay comments and "[衰减]". `NImLifecycleFsm` does the same in reverse: its switch on `sCurrentImLifecycleStatus` dispatches `case 0` to `onIdle`, `1` to `onEstablish`, `2` to `onKeep` and `3` to `onDecay`. Nothing ties the numbers on the setter side to the numbers on the dispatch side except convention.

Both classes already implement `NImLifecycleStatus`, so that interface is the natural home for the named states `IDLE`, `ESTABLISH`, `KEEP` and `DECAY`. Both sides can then use the unqualified names. I have to confirm that these constants exist there, or add them, as int compile-time constants with the values 0, 1, 2 and 3 in that order. The switch labels in `NImLifecycleFsm` need constant expressions. The mapping has to match the current numbers exactly, or every event would quietly land in a different state.

I considered turning the status into an enum, since that would rule out bad values at compile time. But `setImStatus` takes an int, and the state machine deliberately tolerates values outside 0 to 3: its comment says they only log and notify, with no entry action and the pending decay task left alone. Switching the type would change that contract and ripple into every caller, which I haven't reviewed. Named int constants give the readability gain without any behavioural change, so I'll keep the int type.

The substitution touches every status write in the handler. The clientType-gated decay in the two decay-related handlers becomes `DECAY`. The establish transitions become `ESTABLISH`: IM unavailable, auto-connect on entering the chat window, reconnect from background, and network back within the timeout. The keep transitions in the leave-window, foreground, connect-success and video-stop branches become `KEEP`, as does the unconditional one at video start. The connect-failure path and the "IM dropped during the call" path become `IDLE`. The background branches that log a move to decay without resetting the timer continue past where I'm editing. I still need to check whether they pass a literal anywhere, and make sure no stray numeric status remains elsewhere in the project, such as other callers of `setImStatus` or comparisons against the current status.

Edge cases are limited because semantics must stay identical. The conditions around each call stay as they are: the `GlobalUtilFactory.clientType == 2` check, `isImAvaliable`, `isAutoConnect`, `inChatWindow`, `inForeground` and `tooLongNetInvalid`. Only the argument changes. The comment in `NImLifecycleFsm` about values outside 0 to 3 still reads correctly, since the underlying values are unchanged. It's worth confirming that no other class implementing or importing `NImLifecycleStatus` already declares a field with one of these names. Otherwise the unqualified references could become ambiguous or hide another field.

A test should pin down the mapping itself: `IDLE` is 0, `ESTABLISH` is 1, `KEEP` is 2 and `DECAY` is 3. It should also check that each constant dispatches to the matching entry action in the state machine. Beyond that, a handful of event-level checks would keep the refactor honest. Connect failure should leave the status idle. Video chat start should leave it keep even when IM is unavailable. Decay should be set only when clientType is 2. Entering the chat window in auto-connect mode should move to establish. These checks should pass against the numeric code today and must still pass with the names.